The pager that shows enlarged photos still calls the old App helpers: one clears the "ViewLargerPic" session scope, and another builds each photo's URL. The rest of the app now goes through a unified image-cache and image-URL API. This adapter should use the same API, so its tag handling and URLs match every other screen.

Today the adapter calls App.from(viewLargerPic).getSessionStore().clearScope(false, "ViewLargerPic") for every in-range position. That branch runs only when position is below photos.size(), and it also calls getCity() on the photo without using the result. getItem builds its URL with App.buildUrl(fileID). Other screens are moving to App.fromContext(...).getImageCache().setTagActive(flag, tag) and to App.getImageUrl(...) for image URLs, for example HallOfFameActivity and PersonPageRecommendedBackgroudActivity. This adapter should follow them so page tags and image URLs go through one path.

I'm doing a straight swap. clearScope(false, tag) becomes setTagActive(false, tag), with the same flag and tag, and buildUrl becomes getImageUrl. The bounds check stays as it is, and so do the unused getCity() call and the progress-bar reset. I still need to confirm that getImageUrl builds the same URL from a bare file ID that buildUrl did. A test should check that an in-range position sets "ViewLargerPic" inactive, and that getItem passes the expected URL to its fragment.